The ad manager does not build cleanly against the rest of the SDK, and it cannot hold the caller's setup options. Tracking calls read a member that the event objects no longer expose. The unit-id verifier is called by an outdated method name. The manifest check reads its context from a separate runtime holder instead of the manager's own application. The manager also needs to keep the caller's debug flag, test mode, environment, test device ids and a master ad switch that is on by default. Ads should run only when both that switch and the config's switch allow them.

Right now GameAdManager sends launch and per-source init timings by building an AdSourceEvent and passing its bundle to TrackSdk.trackTrigger. Other tracking sites, such as RiskShowEvent and CloudConfigListener, are moving to a params member, so these two calls have to read params as well. loadUnitIds starts by calling verify on AdUnitVerifierHolder.verifier. That verifier is being reshaped, and hook enabling becomes initSecurity, so this call should use updateUnitIds, which says what it actually does with the config. The google_app_id check currently takes its Context from AdRuntimeConfig.runtime.context. I would rather use the manager's own application. The manager already holds it, and it probably avoids relying on a second holder being filled in before this check runs. The try around getApplicationInfo stays, and a mismatch is still only logged.

The manager also has no fields for the options a caller sets up front. I am adding a debuggable flag, a test-mode flag, an env string, a list of test device ids, and a master switch. The master switch defaults to true so that ads stay on unless the caller turns them off. I am documenting that the final decision needs both this switch and the config's switch. How AdManager.isAdEnabled combines them still needs a look. CloudConfigCallback now takes a GameAdManager owner directly. Its writes to adMobInitCostMillis and adMobReady, and its calls to reportInitTimes, reportLaunch and notifyInitState, must still line up with these members.

For tests, I would pin down three things. An untouched manager reports ads as allowed by the master switch. Launch and init-times events still deliver the same values through params. The manifest mismatch path logs without throwing when the meta-data is missing.